The generated data-binding classes, such as the transport layout binding, call the base `ViewDataBinding` helpers through an opaque single-letter name, `a`, for both inflating and binding. That name says nothing about what it does. It also probably no longer matches what the base class exposes. The bindings need to call the base class's inflate and bind helpers by their proper names so that they compile against it and read clearly.

Right now `FragmentTransportLayoutBinding` has two `inflate` overloads that take a component. Both hand the layout id, parent, attach flag and component to `ViewDataBinding.a`. The deprecated `bind(View, Object)` hands the component, view and layout id to an inherited `a`. These are two different helpers that happen to share one unclear name, told apart only by their parameter lists. The base class probably names them `inflateInternal` and `bind` now. If so, these call sites won't resolve until they are updated.

The fix is only a rename at each call site. Arguments, casts and annotations stay the same. The public signatures and the deprecation markers don't change either, so callers of this class see nothing different. The one edge case is the unqualified `bind(component, view, id)` call inside the static `bind(View, Object)`. With three arguments in that order, it should pick the inherited base helper and not recurse into the two-argument public overload. I still need to check how overload resolution goes against the base class's real signature.

The same rewrite applies to the sibling generated bindings, for the waybill, report description, source hall, contract and list-header layouts. One comment in the source-hall binding still mentions `a()`, and it needs a look. For tests, inflating with and without a parent should return this binding type with its root attached as the flag says. Binding an existing root view should return the same type.